On the Daon confirmation touch screen, a failure while reading the key or starting enrollment setup leaves the user with nothing. The exception is only sent to crash reporting. The submit button's spinner keeps going and no message appears. The user should see the generic enrollment error dialog and get the button back.

Right now the catch block in FragDaonConfirmationTouch only calls FirebaseCrashlytics.getInstance().recordException(e). The comment even says this path shows no dialog. The submit button is probably put into its spinner state before this call. So when the try block throws, the spinner is never stopped and the user gets no feedback. I'll keep the Crashlytics call. After it, I'll find the CuaButtonSecondaryFilled through fragment_daon_confirmation_submit_button, call hideSpinner, and show an AlertDialog. The dialog uses the existing frag_daon_enrollment_error_title and frag_daon_enrollment_error_message strings and a plain OK button. Reusing those strings makes this path match the generic error shown elsewhere, so I don't need new resources. I'll also update the comment.

One edge case needs a look. The catch may run after the fragment has been detached, and then getView() or getActivity() could be null. Any other callers' spinner handling should be checked as well. A test should force the setup to throw and then check that the exception is recorded, the spinner is hidden, and the dialog appears with the enrollment error title and message.